In the sell work-hour list, tapping the confirm button on a row does nothing. Tapping it should tell whoever hosts the list which work hour was picked, so that screen can go ahead with the selection.

Right now SellWorkHourAdapter implements View.OnClickListener, but its onClick body is empty, and onBindViewHolder only sets the title text from the WorkHour's name. Nothing registers a listener on confimButton, so taps are dropped. The adapter already holds an onWorkHourClickListener with an onConfimClick method. That is the obvious path outward, so I'll route through it rather than build a second callback or put logic in the ViewHolder.

In onBindViewHolder I'll store the bound WorkHour as the button's tag and set the adapter itself as the click listener. onClick then casts the tag back to WorkHour and passes it to onConfimClick. Because the tag is reset on every bind, recycled views report the item they currently show, not an older one. onClick has no null check, so whether onWorkHourClickListener is always set before a tap still needs a look. The hosting screen probably needs to implement the callback. A test should confirm that tapping the button on a given row delivers that row's WorkHour, including after views are recycled.